Expense-type checks in the "my expenses" screen compare `expenseType` against bare numbers: 1 and 2 route to the settle-up detail, and 3 keeps the amount and members message visible. That intent is hard to read and easy to get wrong. The checks should read by meaning and behave exactly as they do now.

In `ExpenseMineActivity`, clicking a row tests `data.expenseType == 2 || data.expenseType == 1` to open `SquareupDetailActivity`. Any other type opens the ordinary detail. When a row is bound, `expenseType > 0 && expenseType != 3` hides `messageText` and `castView` with GONE. The Chinese and English comments are the only clue that 1 and 2 are settle-ups, and neither says 3 is an advance. The same literals are being replaced across sibling screens: the detail screen, the group fragment, statistics, the settle-up adapter and the recorder.

I'll name the values on `ExpenseMineData`, the model this screen already holds. Reaching for `ExpenseDetailResponse` here would be wrong because this row isn't that type. The names are group settle-up for 2, personal settle-up for 1, and advance for 3. The constants must keep exactly those values. The `> 0` bound stays a plain comparison, so 0 and negative types still show the message and amount.

I should check that `ExpenseMineData` exposes these constants with the same numbers used elsewhere. A test should pin the routing for types 1 and 2, and visibility for types 0, 3, and other positive types.